The net-speed history helper and the speed-test screen use leftover names that don't fit what they hold. The history list is called a "home scan" list, the stored JSON is called a "scan list", and the saved record is "reRecord". The fragment also switches on bare step numbers. This misleads anyone reading the code. The names should describe speed-test history, and behaviour should stay exactly the same.

Today addNetSpeed loads the history into a variable called homeScanLists. If that list has 20 or more entries, it drops the last one. It then inserts the new bean at index 0 and writes the list back as JSON under "net_speed_history_list". getHistoryList reads that string into scanList and returns an empty mutable list when the string is null or empty. Otherwise it parses the string with Gson and returns an empty list again if the parse yields nothing.

The names read as if they came from some scan feature, so I'll rename them to historyList and historyJson. This is purely a rename. The preference key, the cap of 20, the newest-first order and both empty-list fallbacks stay exactly as they are, so history already stored keeps loading. I'm not changing the duplicated add(0, bean) in both branches here, to keep the change behaviour-neutral.

Alongside this, the fragment gets the same cleanup:
- reRecord becomes record.
- The literal step numbers 6, 3 and 5 become SpeedTestStepInfo constants. I still need to confirm those constants hold the same values.
- The redundant string concatenation on tv_up_speed goes.
- The "netspeetbean" extra key stays spelled as it is, because the receiving screen reads it by that exact key.

A test should pin down three things. An existing history still parses. Adding to a list of 20 keeps the size at 20, with the new entry first and the previous oldest gone. An empty stored string returns an empty list.